In the floating menu, leaving the brightness panel and going back to the launcher grid does not reliably bring back the grid that was showing before. The check that decides between the device items page ("1") and the touch items page ("0") can fail even when the saved mode holds the right value, so neither page is reloaded and the mode is not restored. This check should match on the value of the mode. Alongside that, a few spots in the same class carry needless temporary variables and an extra block, which should be tidied up without changing behaviour.

When the brightness layout is hidden and the launcher grid shown again, the code branches on `previousMode==("1")` and `previousMode==("0")`. Those compare string references, not contents. They only hold when `previousMode` happens to be the very same object as the literal. If the mode string probably came from storage, an intent, or string building elsewhere, both checks fail. The adapter then keeps whatever it had, and `mode` is never set back to `previousMode`. I'll switch both to `"1".equals(previousMode)` and `"0".equals(previousMode)`. Putting the literal first also means a null `previousMode` simply falls through instead of throwing, which matches what the reference comparison did for null. The branch bodies stay as they are: reload device items, or reload stage items through `itemStore.loadStage(previousMode)`, then restore `mode`.

The rest is cleanup in the same class, kept behaviour-neutral. `positionAtDashboard` only copies `selectedPosition`, so the app's position can be set from `selectedPosition` directly. In the reflection call for the Wi-Fi AP state, the intermediate `Object` adds nothing, and casting the invoke result to `Integer` in place keeps the same cast and the same catch blocks. `requestWriteSettings` wraps its body in a bare inner block that can go. `doInBackground` stores `loadInstalledApps` in a local just to return it. Other classes are getting the same kind of tidying, but nothing here depends on them.

A test should pin the mode restore. Set `previousMode` to a string equal to "1" or "0" but built at runtime, for example with `new String("1")`. Then check that the adapter gets the matching item set and that `mode` equals `previousMode` afterwards. A null `previousMode` should leave `mode` untouched without an exception.